The wallpaper app's view controllers no longer build against the current graphics and utility libraries. MixResultCallback now lives in a single shared package, and the Wi-Fi check used to pick text-animation timing is expected from the shared network utility. SinglePhotoViewController needs to compile against these, while keeping its behaviour: the description text animates 100 ms slower when Wi-Fi is not connected.

SinglePhotoViewController imports MixResultCallback from com.brixd.android.lib.image.mix. It also calls DeviceUtils2.isWifiConnected to choose the description text animation duration. With Wi-Fi that is longDuration, otherwise longDuration + 100. This happens in two places, the translationY animation from -descTopOffset to 0 and the one back. The callback type is being moved into com.brixd.android.graphics.mix.layer across the app, and the implementations now override onMixResult. So this file's import has to point there too, or the types won't match the controllers and callbacks that use the new package.

For the Wi-Fi check I'm calling com.garvinex.util.network.NetworkUtils.isWifiDataEnable with a fully qualified name. That matches how CategorySingleController now does it, and it avoids a new import next to whatever else the file still needs. The branch stays the same: true means longDuration, false means longDuration + 100. I still need to check that isWifiDataEnable means a live Wi-Fi connection and not just that Wi-Fi is switched on. A check should confirm the file compiles, and that both animations get the shorter duration on Wi-Fi and the +100 ms duration without it.